The location-management screen still calls its fragment, activity and dialog-builder helpers through unclear one-letter methods: O() for the context, l() on the back-press dispatcher, and q() on the delete-confirmation builder. Readers cannot tell what these calls do without tracing them, and the same pattern shows up in other screens. These calls should use the descriptive framework and builder names instead, with no change to what the screen does.

In ManageLocationFragment, four calls use unclear names. When the previous address is restored, the fragment asks WidgetsControllerService to update widgets and passes this.O() as the context. Both onBackClick and the address-click handler finish with getOnBackPressedDispatcher().l(). The delete dialog calls builder.q(...) with ThemeHelper's getDialogIcon value, placed between negativeText and onNegative. From how each is used, I read O() as getContext(), l() as onBackPressed(), and q() as probably the builder's negativeColor setter. NoNetworkDialog chains q() directly after negativeText in the same way, with a negative-button color as its argument.

I am swapping in the real names one for one, not rewriting the surrounding logic. The aim is readability, so the arguments stay as they are, including the getDialogIcon value passed into the color setter. Whether that value really suits a button color is worth a separate look, but changing it here would change behavior. Using getContext() rather than requireContext() keeps the current nullable behavior inside the widget-update path. I should not tighten that as part of a rename.

The same renames belong in the sibling screens too. NoNetworkDialog uses q(). SettingsFragment and DailyFragment use O(), and DailyFragment also calls a1() and M(). RadarFragment uses V1(), X1(), r0() and v0(). I should search for any remaining calls to these names elsewhere. The code should compile exactly as before. A test should confirm that back and location clicks still pop the screen, and that cancelling the delete dialog still logs its event and dismisses.